Several UI tests flip checkboxes and switches by walking the node tree themselves. Each test has its own helper or inline code that finds the text node, goes to its parent and picks a sibling, by kind, by last position or by a fixed index. This is duplicated and fragile. Tests should instead flip a control by naming the text beside it, one way everywhere.

Right now SectionsTest has a private tickBeside that takes the parent of the text node and picks the first child whose kind is "Checkbox". AccountTest has toggleRow, which takes the last child of the parent and asserts it is enabled. MainTabsTest reaches for children.get(1) inline. All three then call onCheckedChange with the negated checked value and, in the helpers, settle. The root cause is that the row's text is a sibling of the control, not its label, so the host's ordinary lookup cannot act on it. Each test copes with that in its own way, and each depends on a different layout assumption. I want the host to own that logic as host.toggle(text), next to host.click and host.type, so the tests read the same way.

With that in place I delete tickBeside and toggleRow, plus the Node import in AccountTest once nothing uses it. Every call site switches to host.toggle. The existing tests, including the exact-search round trip and the two notification switches, should still pass. host.toggle still needs checking on three points. It must find the control whether it sits first or last in the row. It must settle afterwards. It probably should keep the enabled check that toggleRow made.